Activity result request codes are scattered as bare integers (1000, 99, 203) across several draft, team and trades fragments. The code a fragment sends to a picker and the code it checks when the result comes back have to agree, but nothing ties them together. Each code should be defined once, next to the activity it belongs to, so the sending and receiving sides stay in sync.

In the pre-draft fragment, selectPlayer puts the literal 1000 into the "requestCode" bundle entry. onActivityResult adds a player only when activityResult.requestCode equals 1000 and ignores anything else. TradesFragment and TeamFragment repeat the same 1000 pairing, and their comments warn that the two numbers must match. The draft trade screens use 99, and the swap flows use 203. One typo on either side would silently drop the picked player. My fix is to point both sides at a constant on the relevant activity: PlayerPoolActivity.REQUEST_CODE for the player-pool picker, SwapPlayerActivity.REQUEST_CODE for swaps, and DraftTradesActivity or DraftTeamTradesActivity for the trade pickers. I could have added one shared constants object instead, but keeping each code on the screen it belongs to reads more naturally. In this file that means an import plus swapping both literals.

I still need to check that PlayerPoolActivity.REQUEST_CODE is 1000, or that the activity itself reads the same constant. Otherwise the round trip breaks for every caller at once. The budget value 1000000000 is not a request code and stays as it is. Results with other codes still fall through to the unsubscribe. A test should confirm that a result returned with the pool's code reaches addPlayerSelected and that a different code does not.